The application singleton is reached through an accessor named getInstance2, and call sites across the app use it: nutrition frequency labels, measurement formatting, the user header screen and the config flags. The unclear numbered name makes the code harder to read and search. Every caller should use a single, plainly named accessor. Runtime behaviour must stay the same.

In this class the Frequency enum reaches the application context in four places, each through MainApplication.getInstance2(). The constructor loads the frequency_keywords string array into the keywords set. The keyword lookup and getMirroredLabel resolve labelRes to a string. getLabel guards against a null instance and returns an empty string in that case. The accessor's name gives no hint of why it has a numeric suffix, and the same call is spread through MeasureFormat, UserHeaderFragment and AppConfig. The clean fix is to point every caller at MainApplication.getInstance(). A wrapper or alias would keep two names alive.

This is purely a rename at the call sites. The null check in getLabel stays. The constructor comment stays accurate, because the enum still needs the application instance to exist when it initialises. In AppConfig the static import of getInstance2 goes away and the calls are qualified through MainApplication. Whether getInstance2 is then deleted from MainApplication, and whether getInstance returns the same object, still needs a look there. Tests should confirm that frequency labels resolve, that mirroring still swaps ALWAYS with NEVER and OFTEN with RARELY, and that a build finds no remaining references to the old name.